The Bean constructor's sanity assertions call isNone() on its Tag arguments. This is out of step with the Tag API, whose null check is isNull(), and it is out of step with the assertion messages, which already say "isNull". The assertions need to use the right check so the constructor compiles and keeps guarding bean, context and any non-null source.

The Bean constructor asserts that source is either null or not "none", and that bean and context are not "none". Aside from the comment, which still says "isNone", every message already says "Expected ... isNull to be false", so isNull() is probably the check that Tag offers. The wider rename from Value to Tag in the trace-loading code backs this up. I keep the logic exactly as it is and swap isNone() for isNull() in all three assertions. aopTarget stays unchecked and may be null, as the comment says. I also keep the short-circuit on source == null, so a null source never gets dereferenced.

I still need to check whether any other callers of isNone() on Tag remain elsewhere. A test should build a Bean with a null-tag bean or context and expect an AssertionError when assertions are enabled, and it should pass with a null source.